In group details, the signed-in user's own row in the member list should carry the "You" label, and it should keep it when the member search narrows the list. Today the search results don't reliably mark my own row, which makes it hard to recognise myself among the matches.

The adapter labels a row "You" when `myJID.equals(item)`. Here `myJID` is a String taken from the stored user jid, and `item` is a `Member.User`, so that check can probably never be true. `myJID` also stays empty until the first `onCreateViewHolder`. The same mismatched comparison decides whether a row gets a click listener, so my own row is not excluded from clicks either. Rather than adjust the jid string, I'll have `GroupDetailActivity` look up my entry with `membersList.find { it.id == myID }?.user` and pass it into the adapter. The adapter then compares rows to it by identity. That lets me drop the `UserUtils`/`AppController` lookup and the `toJid` import.

Both adapter constructions need the new argument, including the one for `recyclerview_search`. Identity only works if the filtered search list holds the same `Member.User` instances as `membersList`. I still need to check that. If my entry isn't found, `myUser` is null and no row is labelled. The test should open search, query "Amal", wait for "Amal Haddad" to appear in `recyclerview_search`, and assert that its label is "You".